In the job tests, the step that feeds a picked picture back to a screen hands over a media item with no cropped result. Screens that ask the picker for a cropped picture therefore get a result unlike the real cropper's, so their flows cannot be exercised faithfully. The fake result should look like a real crop.

Today the picture step in JobSteps builds a LocalMedia from a file, setting its path, real path and mime type "image/png". It wraps that in PictureSelector.putIntentResult and delivers it with receiveResult to the screen that asked. When a screen requests cropping, the real cropper also returns a cut path and marks the item as cut. The screen probably reads the cut path in that case, so with neither set it would find nothing usable. The simplest faithful answer is to set the cut path to the same file and set cut to true. A separate cropped variant of the step would add surface for no gain, since the file stays the same either way. Screens that do not ask for a crop probably ignore those fields, but that still needs a check.

While I am in this file I will import BooleanSupplier and stop spelling it out in full in waitFor. A test should pin down that a cropped upload flow completes, meaning the screen picks up the picture and goes on to its next step.